The reporter Q&A test checks only that a reader's question lands in the list and that the reporter's reply appears. It does not check how the row looks before and after the reply. Before a reply, the row should show no part of an answer card and no like icon. Once the reply is sent and still in review, the edit control should show and the like icon should stay hidden. The test should pin both states so that a layout regression in the question row is caught.

The test in ReporterAnswersTest lays out the question list and asserts the asker's name ("Sam") on row 0. It then taps rl_question, types a reply into et_comment_bottom, and waits until tv_answer_q reads "Yes, in March.". It checks that the request to user/insertReporterAsk carried pcomId 1 and type 2, then taps tv_answer_edit to confirm the box is refilled. It never looks at which parts of the row are visible. A row could show a like icon or an edit link on an unanswered question and the test would still pass.

I will add two visibility checks using isShown(), since that reflects the real on-screen state and not just a view's own flag. Right after the first layout, the unanswered row must have neither iv_like nor tv_answer_edit shown. After the answer text appears, tv_answer_edit must be shown and iv_like must not be, because an answer in review can still be edited but probably cannot yet be liked. That second check runs before the existing tap on tv_answer_edit, so the tap also lands on a visible control. The only other change needed is importing assertFalse.